The zones operation popup adapter sets its item width through an unclear helper, `b_2.i`, and so do several other views and adapters. That makes the code hard to read and maintain. Use the library's named screen-adaptation utility for the same point-to-pixel sizing, so the intent is obvious.

In ZonesOperationPopAdapter, when an item's head icon is hidden, the adapter takes the item layout's RecyclerView.LayoutParams, sets the width to `b_2.i(120f)` and writes the params back. The only clue to what `b_2.i` does is how it is used: it takes a float in design units and returns an Int width. The readable equivalent in the same utilcode package is `AdaptScreenUtils.pt2Px`. I'll import that, call `pt2Px(120f)`, and leave the rest of the branch as it is: the makeGone call, the params cast and the reassignment.

The same cryptic calls show up in other adapters, custom views and the crop activity. They need the same swap so every caller uses the named API, along with the Glide options and the RxJava operators that are named the same unclear way. A quick check on a device should confirm the popup item still comes out at the same pixel width as before.